The profile screen never shows the client's own details. The lists meant for the client's data and the saved cards stay blank, because nothing ever fills them. A signed-in client should see their name, phone and email listed on the profile screen. After logout the list should be empty, and after login or any other refresh it should update. Empty or missing values should be skipped rather than shown as blank rows. Without this, users cannot check what the app has stored about them.

Today ProfileViewModel exposes clientDataAdapter and cardsAdapter as plain mutable RecyclerView.Adapter fields. The comment says null shows an empty list, and I can find nothing in this class that assigns them, so the bound lists stay empty. refresh() only re-reads the client through profile.currentClient() and notifies the property registry. It never turns that client into rows.

I want the adapters to be owned by the view model, final, and created up front, so the binding always gets a non-null adapter and there is no null case to handle. I'll add a small nested adapter, TextRows. It holds a list of strings, has a submit(List) that swaps the list and calls notifyDataSetChanged, and binds each row to a bare TextView. A plain one-line text adapter is enough here. I don't need diffing, because refresh replaces the whole list at once and there are at most three rows. refresh() will build the rows from getName(), getPhone() and getEmail(), only when isAuthorized(), skipping null or empty strings. An unauthorized client, meaning Client.Empty after logout, produces an empty submission, so stale data doesn't linger.

The cards adapter becomes the same type. Filling it from the wallet is a separate concern, probably tied to walletSubscription, so for now it only starts empty. Layouts or bindings that assigned these fields will need a look, since the fields become final. A test should pin down several cases: an authorized client with all three fields gives three rows in order. An empty or null email is dropped. After logout, refresh() leaves clientDataAdapter with zero items, and getItemCount follows each submit.